When the settings request succeeds but the strategy data cannot be parsed, the SDK does not report failure straight away. It waits for the init timeout and only then calls onSettingInitFail, so callers sit idle for no reason. The failure should be reported as soon as parsing fails.

Two other problems should be fixed at the same time. The strategy cache is shared across threads without protection. The cache expiry time comes out wrong when configEffectiveDuration is large.

Today onRequestSucceed wraps a TaskExecutor.execute call in a try/catch for JSONException. The execute call only queues the work, so saveStrategies runs later on another thread, outside the catch. A parse failure there never reaches the handler. The success path is skipped, the handler messages are never cleared, and the pending timeout is the only thing that eventually reports failure. I will move the try/catch inside the executed block. A JSONException from saveStrategies will then clear mainHandler and call onSettingInitFail at once, in the same way the success path clears the handler and calls onSettingInitSuccess. Only JSONException is caught, as before.

Because saveStrategies now clearly runs on the executor thread and fills the cache there, I will make the cache a ConcurrentHashMap. Lookups probably come from other threads, and a plain HashMap gives no visibility or safety guarantees for that. ConcurrentHashMap rejects null keys and values, so I still need to check that saveStrategies never stores a null unitId or bean.

The expiry is computed as optInt("configEffectiveDuration") * 1000 * 60 in Int arithmetic. Any duration above about 35,791 minutes overflows to a wrong value, possibly a negative one, before it is added to the Long timestamp. Writing 1000L makes the whole product Long.

A test should feed onRequestSucceed a payload that is not JSON and assert that onSettingInitFail fires within a short wait, well before any init timeout would.